The task view models have members whose names end in a bare "2", such as the second notification-status update and the by-state pending-task data holder. The suffix says nothing about how they differ from the unsuffixed versions, so readers and callers cannot tell which one to use. These should get descriptive names that state their purpose. Behavior must not change.

In ShopTaskViewModel there are two notification-status updaters. updataNotifactionStatus has its own live-data holder. updataNotifactionStatus2 calls the same network.updataNotifactionStatus, but it posts to updataNotifactionStatusData2 and shows loading. Its caller in TaskDetailActivity is signNotifaction, which passes a signature and location, so this is really the signed-notification path. I'll name it updataSignedNotifactionStatus and its backing field updataSignedNotifactionStatusData. The method keeps its separate SingleLiveEvent so observers of the plain update aren't triggered by the signed one. I'm not merging the two methods into one, because that would change which event fires. Likewise, getAdminWaitTaskListByState in both ShopTaskViewModel and AdminTaskViewModel already has a clear name, but it is backed by adminWaitTaskListData2. I'll rename that field to adminWaitTaskListByStateData in both places to keep them consistent.

The fields are private, so their renames stay local. The public method rename needs every caller updated. signNotifaction in TaskDetailActivity is one, and I still need a project-wide search for any other use of updataNotifactionStatus2. A useful check is that the signed update still emits only on its own event, with loading shown, and that the by-state list still loads without a loading indicator.